The categories/location screen binding wraps its included title bar with a binding type that no longer matches the layout included there. The field, the constructor and the bind call must all use the binding class that now backs that include. Otherwise the screen no longer builds or binds correctly.

In CategoriesLocationFragmentBindingImpl, slot 1 of the bindings array is the included title bar. When that view is present it is wrapped with TitleBarBinding.bind, and when it is missing null is passed. The abstract CategoriesLocationFragmentBinding is changing its titleBar field and constructor parameter to app.databinding.ListItemBinding3. That means the Impl must hand the superclass that same type, or the super call will not compile. I keep the null guard as it is, because the field is documented as @Nullable and callers are told to check it. Only the type used for the bind call changes, and I use the fully qualified name because the unclear class name would otherwise be ambiguous.

Other binding classes are being retargeted in the same sweep, so I still need to check any code that reads titleBar and expects TitleBarBinding members. A test should inflate the layout and assert two things: titleBar is a ListItemBinding3 when slot 1 exists, and it is null when slot 1 is absent.